Tapping a home tile today opens its screen but leaves no trace. After a restart, the "Recently Used" section should list the tiles the user actually tapped, most recent first, with no duplicates. Separately, tapping a particular tab on a search result for a classes tile should open the classes screen on that tab, not on the default one. Otherwise the user has to pick the tab again.

Right now onItemClicked in HomeFragment only calls SupportUtil.openScreen with the type, id and title, so nothing is recorded and the chosen tab is lost. For recents, I write the tapped HomeBeanData into the list that ListMaintainer keeps under DEFAULT_KEY, and the next home load probably builds "Recently Used" from it. I read the stored list with a TypeToken for ArrayList<HomeBeanData>, treat null as empty, and drop any earlier entry with the same id and type. The type check uses TextUtils.equals so a null type is handled. I walk backwards so removals don't shift indexes, then insert the item at position 0. Matching on id alone would be wrong, because tiles of different types can probably share ids. I don't cap the list size here; if a limit is needed it should be looked at where the list is read.

For the tab, openScreen gains a tab argument that is put as "tab_selected" on the ClassesActivity intent. The push path passes null. HomeBeanData needs a getTabPosition getter. I check the index against getTabs().size() and pass null when it is not below that size. Tests should tap A, B, A, restart, and expect two recent tiles in the order A, B, where tapping the second opens the right cat_id. A second test should tap the second tab of a search result and check that ClassesActivity's fragment receives "Solutions".